The account selection model still reaches into iterator internals to walk the account list. It reads raw index fields, keeps a redundant bounds check, and casts to unclear types. It also treats account snapshots as an outdated account type. The loop should use the list's public iteration API, and snapshots should be read through the current device account type. The behaviour must stay the same and the code easier to maintain.

In getAccounts, the loop takes accounts.listIterator(0) as an opaque type, barf. It casts that iterator to badx to read an end field a and a cursor b, and stops when b reaches a. It then repeats the same i >= end test to throw NoSuchElementException, which can never fire. It advances b by hand and pulls the element through another cast, to bain, reading its c list at index i. All of this relies on unclear field names rather than the iterator contract. I'll hold it as an UnmodifiableListIterator and loop on hasNext() and next(). That drops the manual cursor, the dead check and the NoSuchElementException import. Each element still maps to AccountItem.getSource() into the builder under the same lock, so order and contents should be unchanged, and an empty list still yields an empty result.

Elsewhere in this file, the else branch that looks up accountsById casts the snapshot to Account2 and calls getAccountName(). I'm moving that to DeviceAccount.accountName(). The same switch happens in AvailableAccountsListener, AccountDiffCallback and AccountParticleBinder, and AccountItem.fromSnapshot moves from AccountSource to DeviceAccount. Any other Account2 use probably needs a look too. A test should check that getAccounts returns the sources in list order, including for an empty list, and that selecting a snapshot by name finds the matching item.